TrackingPreferences cannot be used on its own. Its singleton is only obtainable when a component has been registered for it. Tracking code for the hotel list and filters also needs to record more state, and right now there is nowhere to put it. That state covers the search location, result page, hotel image, list index, breakfast price and inclusion, and sort order, plus a way to save filter settings.

Right now getInstance() lazily fills the static instance by asking AppComponentProvider.instance.getComponent() for TrackingPreferences.class. That only works if something has registered a TrackingPreferences in the component beforehand. Tests such as the screens test register ConichiManager and MyHrsAccountManager, and I see no registration of TrackingPreferences there. So any tracking call that reaches getInstance() probably comes back with nothing usable. The class already has a constructor that takes a Context, and AppContextHolder.context is set early, in tests as well. I will build the instance directly from that context instead of going through the component. The caveat is that AppContextHolder.context has to be non-null before the first call, or the constructor gets null.

The tracking helpers also call setters that don't exist yet. Each one follows the existing pattern of writing a keyed entry into values: searchLocation, searchResultPage, hotelImageUrl, listIndex, breakfastPrice, breakfastIncluded and sortingOrder. I'll add saveFilterSettings as a thin alias that delegates to setFilterSettings, so callers using that name still compile. A test should check that getInstance() works without any component registration and returns the same object on repeated calls.